Received text messages without a picture end up stuck as "点击重新下载" in the message list. The downloader tries to fetch a picture from an empty address, fails, and marks the message as a failed download. A text message has nothing to download, so it should become holdable ("按住查看") straight away. Picture messages should keep working as they do now.

Right now MessageDownloader.run always builds a URL from message.photoPath and reads it into a file named by messageId under AppConfig.imageDir. Any IOException sets the status to 6, and that status is posted to the main looper together with the file path. For a text message photoPath is probably empty or null. The open then fails, or possibly throws something other than IOException if it is null. Either way the message never reaches 7. The fix I want is to skip the fetch entirely when photoPath is empty and keep the default status of 7. Catching the failure and then remapping it would hide real download errors, and this way also avoids a pointless network attempt.

I use Utils.isNotEmpty so that both null and empty strings count as "no picture". The handler message still carries file.getPath(), even though no file exists for a text message. Whatever consumes localPath probably needs a look to be sure it tolerates a missing file for a text item. I also update the class comment. A test should send a text with no file part, open the list, and check that the item reaches 7 rather than 6. A picture send should still download and reach 7.